The themed preference dialog extends and calls members with short, unclear names (a base class `c`, and methods such as `A()`, `Y0()`, `b(...)` and `a(...)`). Readers cannot tell what these do, and the class does not build against the published androidx preference dialog fragment API. It should extend and use that library's real public API, keeping the same themed look. The dialog should show the preference's own message and either its custom view or its dialog layout. This keeps the settings screens building and maintainable alongside the other list and preference helpers being updated.

Today the class extends a base class named `c` and reaches everything through unclear short names. `A()` is cast to `ThemedActivity`. `Y0().T()` is fed to `setMessageColor`. `b(...)` produces an optional content view, which is handed to `c(...)` and then `setCustomView`. Otherwise `Y0().S()` goes to `setContentLayout`, and `a(builder)` runs last. The inline comments describe this flow, and it matches what `PreferenceDialogFragmentCompat` does. So I am rebasing on that class and using `getActivity()`, `getPreference()`, `onCreateDialogView`, `onBindDialogView` and `onPrepareDialogBuilder`.

Two calls change meaning as well as name. The text from the preference is a dialog message, not a colour, so it belongs in `setMessage(getPreference().getDialogMessage())`. Both the custom view and the layout resource go through `setView`. I still need to check that `ThemedAlertBuilder` has `setMessage`, `setView(View)` and `setView(int)` overloads. I also need to check that `onPrepareDialogBuilder` accepts it, which probably means it extends `AlertDialog.Builder`. `onDialogClosed` is abstract in the base class, so this class needs an override. I leave it empty because nothing in this class has a result to commit on close.

The cast still throws `ClassCastException` when the host activity is not a `ThemedActivity`, and the comment stays updated to say so. The other helpers (the layout manager, the item decoration and the edit-text preference) move to real API names in step, so the whole module builds together.

A test should check three things. With a `ThemedActivity` host, the dialog shows the preference's message. When `onCreateDialogView` returns a view, it is bound and used. When it returns null, the preference's dialog layout is used.